The long-press menu on a chat message runs the wrong action for most entries. Tapping "Forward" deletes the message, and the other entries are also crossed: reply, copy, revoke, multi-select and the rest each trigger some other handler. Deleting a message the user meant to forward loses data, so this is serious. Each menu entry (copy, reply, forward, favorite, multi-select, revoke, delete) should run exactly the action its label names. The menu should still close before that action runs.

DismissMenuClick.invoke switches on $kind. Every branch first sets $showMenu$delegate to false and then calls one handler on $menuHolder. The mapping is wrong. Kind 0 calls onMultiSelect with the text cast from TextBody, kind 1 calls onFlame, kind 2 calls onDelete, kind 3 calls onRevoke, kind 4 calls onForward, kind 5 calls onReply, and the default calls onCopy. The kinds follow the menu's entry order: copy, reply, forward, favorite, multi-select, revoke, delete. That order probably matches the shared lambdas 9 to 15 that build the menu. So the handlers were read in an order that does not match those labels.

The fix is to remap each branch and leave the dispatch shape alone. Kind 0 becomes onCopy and keeps the TextBody cast, because only copy needs the text string. Then 1 becomes onReply, 2 onForward, 3 onFavorite, 4 onSelect, 5 onRevoke, and the default onDelete. I also rewrite the header comment so it lists the real order.

Two points need care. First, the cast in kind 0 still throws ClassCastException for non-text bodies, so the copy entry must only be offered for text messages; I should check where the menu is built. Second, the default branch now deletes, so any kind outside 0 to 5 reaches onDelete; only 6 should ever be passed. I need to confirm that the menu holder has onFavorite and onSelect wired to real handlers, and check whether onFlame and onMultiSelect are still used anywhere.

A test should drive each kind from 0 to 6 and assert three things: the menu flag is cleared, exactly the matching handler is called, and no other handler is called. Forward (kind 2) must never reach onDelete, and copy must receive the text string rather than the item.